The Function2 wrappers around the match and squad screen composables, SquadScreenLambda among them, name their invoke parameters p0/p1 or p1/p2. Readers cannot tell which argument is the Composer and which is the Integer. Give them descriptive names, consistently across these wrappers, and make the doc comments match.

In SquadScreenLambda, invoke(Object p0, Object p1) passes every captured field to MatchSquadScreenKt.MatchSquadScreenDelegate. It appends (Composer) p0 and (Integer) p1 at the end, and its Javadoc describes the ClassCastException in terms of p0 and p1. The sibling wrappers have the same problem, and some of them number from p1 instead of p0. That makes the two slots easy to mix up when reading or editing these very long argument lists. I'll rename the parameters to composer and changed, which is the role the Integer plays here as Compose's change flags.

This is a rename only. The call order, the casts and the return value stay the same. Renaming a method parameter doesn't change the Function2 contract, so callers are unaffected. The doc comment has to be updated in the same edit so it doesn't refer to names that no longer exist. I'll apply the same naming to the other wrappers so they read uniformly. No new behaviour needs a test; existing tests should keep passing as they are.